When a focus request already exists for a player and the same player asks again with new params, those new params are thrown away. Only the priority gets updated. A repeat request should carry its latest params, because otherwise playback keeps running on stale settings.

In the else branch, an existing FocusRequest is rebuilt with FocusRequest.copyWithDefaults. That call passes null for playerId, videoId and params, along with the new priorityOf(pos) and a mask of 7. The comment says mask 7 keeps the old playerId, videoId and params. So the params given in this call are dropped silently, and only the priority changes. That is the bug: any update to the params on a re-request gets lost.

The fix is to pass params into the copy and lower the mask to 3, which keeps only playerId and videoId. I don't want to build a fresh FocusRequest the way the other branch does. Keeping the old videoId in this branch looks deliberate, and I'm leaving it alone. I'm assuming the mask bits map to playerId, videoId and params in that order, so I still need to check that bit 4 really stands for params in copyWithDefaults. I also need to check whether a null params argument is possible here, because with mask 3 a null would now overwrite the old value. A test should re-request an existing focus with different params. It should assert that the stored request has the new params and priority, and still has the original playerId and videoId.